The user dictionary save handler gets its coroutine scope for the view lifecycle through a separate LifecycleScopes helper. Other result handlers are moving to the standard androidx lifecycle coroutine scope. This one should do the same, so that launches tied to the view lifecycle are handled consistently and the extra indirection goes away.

In the save click listener, after the existing entry is updated, the code gets the fragment's view owner and calls ensureInitialized on it. It then launches a SuspendTask through Launcher.launch, passing LifecycleScopes.scopeOf(owner.lifecycle) as the scope. The sibling handlers for file results, clipboard history and dictionary import are switching from LifecycleScopes.scopeOf to androidx's lifecycle coroutineScope. Since this file is Kotlin, I can use the owner.lifecycle.coroutineScope extension directly, and that needs only the androidx.lifecycle.coroutineScope import.

The ensureInitialized call has to stay ahead of the scope lookup, because the lifecycle must exist before its scope is read. I leave Launcher.launch and its other arguments unchanged. Whether LifecycleScopes still has any callers after this needs a look. The scope it returned probably matched the androidx one, though I haven't confirmed that. A test should check that saving an edited word still runs the update job, and that the job is cancelled when the view is destroyed.